The station search screen gives poor feedback in two cases. While the full station list is still loading, the "all stations" or "nearby" section is missing entirely, so users may think there are no stations at all. When a search matches nothing, the results header appears with nothing under it. The section should stay visible with a loading indicator while stations load, and a clear "no results" message should appear under the header for empty searches. The screen also needs to read the stations view model's current state, whose properties and packages have moved, so it builds again.

Right now `StationSearchScreen` reads `viewModel.recents` and `viewModel.all` and flattens the all-stations state with `getOrDefault(emptyList())`. A load that has not finished and a load that finished empty therefore look the same, and `addStationSection` drops the all or nearby section in both cases because it gets no content. The search-results section passes an empty `content = {}`. That keeps the header but leaves a blank area under it. The view model now exposes `favoriteStations` and `focusedStation`. `ConfigureStationsState` drives `focusedStation`: its `onStart` puts it into a state that carries the previous data, `onSuccess` sets `Success`, and `onError` sets a retry state when there is no earlier data. `Station` and `sortByDistance` have also moved to new packages, so the imports have to follow.

I plan to work out an `allLoading` flag from `focusedStation` by checking for `UiState.CardState`. The name is unclear, but it is probably the state `onStart` sets, and I still need to confirm that. I will pass the flag into `StationSearchResults` as a parameter that defaults to false, so existing callers and previews keep working. While loading, the all or nearby section gets `ComposableSingletons.placeholderLambda` as its content. Once loaded it gets null, so an empty result still drops the section as before. The search section gets `ComposableSingletons.textLambda` in place of the empty lambda. I prefer these shared lambdas to inline ones so that each use refers to the same instance. The `R` import for the section titles also needs to be in place.

There are some edge cases. Because loading carries the previous data, `allStations` can be non-empty while `allLoading` is true. I need to check how `addStationSection` renders content together with a list. The error state is not a loading state, so on failure the section still disappears when empty. The comment should describe the new behaviour. Tests should cover four things: header plus indicator while loading with no data, the section dropped when loaded empty, header plus message for an empty search, and the latest section dropped when empty.